The clean log detail page opened from the sweeper's log list does not reliably show how long a clean took. A robot reports the duration in seconds, and the page should show it as whole minutes, for example "62min" for a run just over an hour, so users can read their clean history correctly.

The existing SweeperSettingTest flow finishes a clean with a duration of 25 and then follows the log list, the web bridge and the detail activity. It only checks that tv_area reads "12.3m²", so nothing pins the duration at all. A value of 25 is also a poor fixture. If it means seconds it rounds to zero minutes, and if it is misread as minutes it still looks plausible, so a unit mix-up would go unnoticed. The conversion from the robot's seconds to the displayed text probably needs a look in whatever fills tv_duration.

I will make the fixture 62 * 60 seconds and assert that tv_duration reads exactly "62min". The value divides evenly, so rounding cannot blur the result. It is above 60, so the test also shows that a long run is not folded into hours or cut down to a remainder. It would fail if the seconds were shown unconverted or converted twice. I keep the area, share and delete steps as they are.